The body-editor tools that implement BodyShape don't agree on one contract. The same ideas go by different names: icon lookup, selection, pro type, interactivity, turning a touch into a progress value, applying that value, layout updates and the list of on-screen rects. Some tools expose them as getter/setter functions and others as properties. ForwardTool also computes its hashCode through an unclear helper from an unrelated Compose text package. I want every tool, ForwardTool included, to follow a single consistent BodyShape contract with idiomatic Kotlin properties. ForwardTool should depend only on plain, readable code, so the tools can be treated uniformly and maintained.

ForwardTool is a non-interactive placeholder. It returns Int.MAX_VALUE from computeDeformAmount, does nothing for layout, touch, draw, deform and reset, and reports an empty list of display rects. Selection and pro type are held in private fields behind isSelected()/setSelected() and getProType()/setProType() functions. Other tools differ: HeightGizmo, for example, uses updateOffset, isScalable, computeDeformStep and getIconResId for what are probably the same operations. No caller can rely on one vocabulary.

I am settling on one set of names across the tools. isSelected, proType and isInteractive become properties. iconRes() returns the drawable, calculateProgress maps a touch to an Int, applyProgress emits DeformOperations, updateSurface receives the container rect, and rectangles() returns the display rects. I prefer Kotlin properties over getter/setter pairs because BloatTool, HeightGizmo and WaistDeformer are moving to the same shape, and a var with a backing field reads naturally. In ForwardTool I rename the pro-type backing field to currentProType so it doesn't clash with the new proType property. The selected field keeps backing isSelected. The equals check then reads other.isSelected as a property.

The hashCode currently goes through l_2.a, imported from androidx.compose.foundation.text.modifiers. It is unclear what that helper does, and it has no business in a drawing tool. I am replacing it with the explicit expression (483313115 + name.hashCode()) * 31, which I believe is what the helper computes, and keeping selected.hashCode() added on top. I need to confirm this matches so hash values don't shift unexpectedly. Since equals and hashCode both already depend on selection, I am leaving their relationship as it is.

The BodyShape interface itself has to change to declare the new members. So do every implementation and every call site in the body editor; the remaining tools and callers still need a look. Tests should pin down several things. ForwardTool's calculateProgress still returns Int.MAX_VALUE and isInteractive is false. isSelected and proType round-trip through assignment. rectangles() stays empty. Two ForwardTools with the same name and selection compare equal and share a hashCode equal to the explicit formula.